The field does not yet support regions with bosses and doors between maps. When the party goes through a door it always lands on the map's start point instead of where the door leads. Spawn points are read with a different object layout than the map data uses. A boss is treated like any other enemy: beating it records nothing for the region and the main task, and it comes back the next time the map loads. A scene reset also leaves the old enemies standing. I want doors, bosses and scene resets to behave correctly so that the world-map progression can be played through.

Today `moveUnits` takes the start object from `findObject(2)` and places the party at `start[2]`/`start[3]`, with the facing from `start[4]`. `initBuildings` treats any map object whose `[0]` is below 2 as a spawn point. It takes the sprite type from `[0]`, the role from `[1]` and the origin from `[2]`/`[3]`. The map objects are laid out as {role, x, z, kind, facing}, so both readers are off by one field. The spawn filter also tests the role instead of the kind. I'll make both readers follow that layout. Spawn points become the objects whose kind is 1. Their role is `[0]`, their origin is `[1]`/`[2]`, and their boss flag comes from the role's own table entry, `codeBytes[role][7]`, not from the map object. The start point's x and z become `[1]` and `[2]`, and the facing stays at `[4]`.

For doors, `Board` needs a way to say where the party arrives. I'll have `moveUnits` check `board.targetX`. If it is above zero, the party goes to `targetX`/`targetY` instead of the start point, and both are cleared right away. That way a later restart after the party falls goes back to the start point. A target at x = 0 can't be expressed, which I accept because a door on the map's edge column isn't a real case. I prefer this to putting a fake start object into `mapObjects`, because the start point stays the one place the map data defines.

For bosses, when a fighter dies and its role has `[7] == 1`, I'll report progress kind 5 to `battle2` with the map number. `BattleState` then sets the region's bit and, if the current main task is for that region, moves it on. When spawn points are built, a boss point gets play mode 0 if `isBossBeaten(game.battle.mapType)` is true. This relies on `mapType` agreeing with `mapTypes[mapNumber]`, which is what `updateProgress` indexes. That probably holds once the map is loaded, but it is worth checking.

`slotMap` grows to six entries. Hero roles 0–3 keep their player slots, and the two boss roles map to portraits 0 and 4 in `characterTypes`. The load step also builds `unitTemplates` as an int copy of `codeBytes`, which other code probably reads as ints. The counter `unitCount` used to be reset in `initUnits` and bumped on every kill. Now it is set once to `mainUnits.length` at load. Whoever reads it still needs a look so they don't expect a kill count.

`reset` is empty today, so opcode 34 does nothing. It should start a clean scene, so it will call `initUnits` and `resetTurn2`. No enemies or effects should be left after a reset. I still need to check that `initUnits` is safe to call in mid-play and not only at load. Dropping the `unitCount = 0` from it helps there.

A play test built on the shared `Play` helper should start a new game and pin down several things. Through a door, the hero arrives at the target spot, and a later restart lands at the start point. Spawn points carry the right role and position from the objects. Killing the region's boss sets `isBossBeaten` for that region and moves `taskPhase` to 2. When the map is reloaded, the boss spawn point has play mode 0 while normal spawn points still have play mode 1. After opcode 34, no enemy is left on the field.